The pull-to-refresh sample activity is hard to read because its local names break Java conventions and mislead. Some locals start with a capital letter, like class names (LocalList, SavePicData). The parser method's string parameter is called url even though it carries a page number. A throwaway local exists only to hold a log string. The wider codebase is being tidied the same way, so this screen should follow standard lower-camel-case naming, with names that say what values are. The caching, refresh and paging behaviour must stay exactly the same.

In this activity, onCreate reads the cached first page through getFirstPagePics into a local called LocalList and appends it to the StaggeredAdapter. getFirstPagePics keeps the raw cache string in SavePicData, read with Tool.fetchVideoAndGroupInfo under "first_page_group_info". Inside the task, parseNewsJSON takes a String named url, and its only use is Integer.valueOf(url).intValue() to get the page number for requestGroupPics. The resume path puts "测试服务器" into a local named test purely to pass it to Tool.SystemOut. None of this is wrong at runtime, but the names suggest types, and "url" suggests a different kind of value.

The need is readability and consistency. Other activities are getting the same treatment, such as commentBack, isAnonymous and favdataItems, so this file should match. I'll rename LocalList to localList in both places it appears, onCreate and parseNewsJSON. SavePicData becomes savedPicData, and the url parameter becomes pageIndex, which is what it actually holds. The test variable goes away and the literal is passed straight to Tool.SystemOut. For the page number I'll use Integer.parseInt(pageIndex) instead of boxing through valueOf and unboxing again. Both parse a decimal string and both throw NumberFormatException on bad input, so the result and the failure mode are the same. It just skips the needless Integer object.

I considered going further: changing parseNewsJSON to take an int, or reworking the page-1 comparison of getLastRefreshTime against the cached first item. A typed parameter would mean changing how the task passes its arguments, and it probably arrives as a String from the AsyncTask's varargs. That is a signature change with ripple effects, not a rename. The page-1 logic has real behaviour, shown in the comments: an empty result tells onPostExecute to keep the items already displayed. I'm leaving both alone so this stays a pure naming pass. Renaming a parameter doesn't affect callers, since Java binds arguments by position.

Edge cases to keep intact: an empty cache still yields an empty list, because isStringDataNull guards the JSON parse. A parse error partway through still returns the items gathered before it. The five-minute check, more than 300 seconds since currentTime, still triggers onRefresh and still logs the same text. The comparison and the message are untouched; only the temporary variable disappears. Nothing outside this file should reference these locals, but I'll still search for any other reference to parseNewsJSON by parameter name, for example in documentation, to be sure.

A test should pin down that behaviour is unchanged. A non-numeric page string should still fail with NumberFormatException. Page "1" with a non-empty cache should return the network list only when the first item's refresh time differs from the cached one, and an empty list otherwise. getFirstPagePics should return the same items, each carrying the cache's shared "time", for a well-formed cache and an empty list for an empty one.